The Play Services availability check in Login, and in the registration screen too, calls methods on a class named only `g` with methods `a` and `b`, whose meaning is unclear. Make the check use the public Google Play Services utility API so it is readable and keeps working against the library.

Right now `checkPlayServices` in Login gets a status code from `g.a(this)`. When the code is not `ConnectionResult.SUCCESS`, it asks `g.b(result)` whether the error is recoverable. If so it shows the dialog from `g.a(result, this)`. If not, it shows the "Play services not available" toast and finishes the activity. What `g` and its overloaded `a` mean is unclear, and relying on such names against the Play Services library is fragile. The intended calls map directly onto `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, so I'm switching the import and the three calls to those names. The control flow stays as it is.

Registerp1 has an identical check, so it needs the same edit, and other activities probably repeat the pattern and still need a look. I'm keeping the edit to a straight rename instead of pulling out a shared helper. A test should confirm three paths: SUCCESS leaves `check` true, a recoverable error shows the dialog, and an unrecoverable one toasts and finishes.